Two problems affect the service page and its sibling pages. First, if a page is left before its data request fails, the "数据加载失败" toast runs with no activity attached, and the app can crash. Second, when the service page's view is destroyed and recreated, for example by detaching and re-attaching the fragment, its new tiles stay empty and do not show the loaded items again. Leaving a page early should be harmless, and a recreated service page should fill its tiles as before.

In ServiceFragment, onError calls Toast.makeText(getActivity(), …) with no check. After the fragment is removed, getActivity() returns null, so a late failure can throw. HzSurveyFragment, HzInvestFragment, HzTravelFragment and DepartmentFragment have the same unguarded toast, so I will skip the toast in all of them when there is no activity. While in DepartmentFragment, I will also make a JSON parse failure show the same guarded toast instead of only logging it.

The empty tiles come from initViews. It appends each RectView to views and never clears the list. On a second onCreateView, views already holds the thirteen old tiles, so views.get(0) still points at the detached service_linear01. Whatever bindData writes by index probably lands on the dead views. Clearing views at the top of initViews keeps the documented mapping, where index 0 is service_linear01 and index 12 is service_linear13.

parseData has a related flaw. It clears list up front and then adds items as it parses. Bad JSON partway through leaves list partly filled while the tiles still show the old data. I will parse into a fresh ArrayList and assign it to list only after every item succeeds, then call bindData. A failure then leaves both the items and the tiles unchanged.

Tests should pin down two behaviours. After detach and attach, service_linear13 should show "办事指南" again. For each of the five pages, removing the page before its request is dropped must not crash.